The course CD-key exchange request still goes to the secondary API host and signs itself with the secondary access token. Most other models are being moved to the primary host and token. Exchange should use the primary pair too, so the user's session and the backend it reaches match the rest of the app.

Right now `exchange` in CourseExchangeModel builds its `CommonRequestParam` from `HostConfig.getInstance().getApiHost2()` plus the cdkey exchange path, and sets the authorization header from `LoginHelper.getAccessToken2()`. The same pairing is being dropped across the other models, including feedback, update, user delete, city list, set password, random words, my courses and the launcher's token login. If this one stays on the "2" host, a redeemed key could be sent to a different backend, or carry a different token, than the one the user is logged into. The request path, the `cdkey` body field, `setRequestMediaType(2)` and the `requestOnUiThread` call all stay as they are.

I switch both the host and the token together, because mixing the primary host with the secondary token, or the other way round, would probably fail authorization. Any other caller of `getApiHost2` or `getAccessToken2` still needs a look. A test should check that exchange targets the primary host path and sends the primary token in the header.